On the arrears (lack public) screen, once a delete fails, every later delete and every reload on resume silently does nothing. This happens when the server returns a non-"0" status, an unparsable body, or an error response. A failed delete should not lock up the screen: later deletes and reloads must go through again.

In the delete handler of ProperyServiceLackPublicActivity, subMit is cleared only inside the branch where the body's status is "0". That branch also shows the toast and calls deleteRefreshData(pyc_id). Every other path leaves subMit true:
- any other status
- a parse exception
- the "数据返回异常" else branch

Since onResume reloads and the next delete sends only when subMit is false, one refused delete freezes the screen. A typical cause is a row another manager has already removed.

The fix is to clear subMit once, after the whole if/else and try/catch, so every reply path releases the flag. I'd rather not add a reset in each failure branch, because one reset at the end covers all paths, including the empty catch. The fragment's delete handler has the same shape and needs the same move, plus its doc comment updated to say it covers delete requests too.

A test should:
- delete a row on the server first
- tap its del_btn and wait until subMit is false
- then delete another row and expect "删除成功"